On the overdue-voucher screen, a load-more request that fails or errors leaves the page counter on the page that never loaded. The next pull-up then skips that page and the missing vouchers never show. A failed load-more should let the same page be retried.

The callback's onFailure and the other failure-style handler after it each stop both indicators on srVouOverdou, the refresh and the load-more, and they never look at the tag. The page counter is probably incremented before the load-more request goes out, under the tag "myVoucherOverdueLoadMore". Nothing undoes that increment when the request fails, so the counter drifts one page ahead each time. I will keep stopping both animations as now, since that part does no harm. Then, in both handlers, I lower page by one only when the tag equals "myVoucherOverdueLoadMore". That leaves refresh failures alone, because refresh probably resets page on its own.

I still need to check where page is incremented, to be sure each failed load-more is decremented exactly once and never twice. A test should make load-more fail and confirm the retry requests the same page. It should also make a refresh fail and confirm page does not change.